The debug placement screen keeps rebuilding its list about once a second even after its view is gone, such as when the debug activity is destroyed. The refresh should run only while the screen's view exists, so the loop no longer outlives the screen.

Today setupList in ZenAdConfigPlacementFragment ends by posting a new anonymous Handler runnable, one second later, that calls setupList(view) again. Each pass posts the next, and nothing ever cancels them. Once the view is destroyed, the loop keeps building fresh items and a new ZenListViewAdapter and setting them on a detached ListView. It also keeps the fragment and its view reachable from the main looper. Because each pass makes a throwaway Handler, there is no single handle to cancel.

I'll keep one Handler as a field and post the one-second runnable through it. Then in onDestroyView I call removeCallbacksAndMessages(null) to end the loop, since onViewCreated starts it again for a new view. onDestroyView is the right hook, rather than onDestroy, because the loop is tied to the view. In the activity test, after destroying the controller and idling the worker, I'll grab the groups adapter, advance the main looper two seconds, and assertSame that the adapter has not been replaced.